The list adapters look up their layouts and view ids through nested holder classes, such as Layout2 and Id, instead of the standard generated R class. This does not match normal Android resource access. It also makes the adapters harder to read and to keep consistent with the rest of the project. The adapters should use the standard resource references.

Today QuestionItemAdapter imports R.Id and R.Layout2 and uses them directly. It inflates Layout2.listviewitem and finds the title and number views with Id.questionTitle and Id.number. Other adapters do the same through AppResources.Layout2, AppResources.Id and AppResources.Drawable2. The odd class names are unclear and sit outside the usual R.layout, R.id and R.drawable convention. The plan is to import the generated R class and refer to R.layout.listviewitem, R.id.questionTitle and R.id.number. Keeping a thin alias class would leave the inconsistency in place, so I am not doing that.

The row view and holder logic stay as they are. Inflation still has no parent, and recycling through setTag and getTag does not change. The sibling adapters need the same switch, including drawables in BabySelectAdapter. Some of them also import NoScrollGridView from a different package, which is worth a look. A build, plus a quick check that each list row still shows its title and number, should confirm the names resolve to the same resources.